The enum in app.dashboard7 that lists a dashboard frame's assistance modes and their wire values is called TordaZa. The name says nothing about what the type means. It is used across the battery, dashboard and card code, so readers keep having to look it up. Give it a name that describes the assistance mode it represents, with no change in behaviour or wire values.

RideMode.toComponent maps each RideMode entry to the TordaZa entry of the same name, and intValue returns that entry's value. The KDoc there names TordaZa as the source of the number. The type itself is an enum of assistance modes with wire values, NONE included as the unset value, and it has isBoostMode and a fromValue that goes through RideModeLookup. The opaque name is the whole problem. I rename it to AssistanceMode, which matches its own doc comment. A typealias would keep the odd name alive, so every use moves to the new name: this mapping, Battery.toBattery and the toRideMode extension, the DashboardRepository fallback from AssistanceLevel, the BatteryCard2 colour and style checks, the Dashboard data class default, and RideModeLookup's return type and entries loop. Comments that mention the old name move too.

This is a rename only. The entry names, their values and the lookup order stay as they are, so first-match-wins on repeated values and the exception on an unknown value behave as before. NONE still maps to RideMode.OFF in toRideMode. That means reading and then writing a battery still turns NONE into OFF's value, which I leave alone here. The old name no longer exists, so the compiler will catch any use I miss. A test should check that intValue and fromValue round-trip each RideMode to the same numbers as before.